Several holder and presenter types name their overlay fields too generically. The preview presenter's field is `detailsOverlay` and the ad holder's is `overlay`. Readers and callers cannot tell which overlay is meant without checking the declared type, and the names do not match related renames elsewhere, such as the presenter's `videoDetailsOverlay`. I want the overlay fields named after what they hold, with every dispatcher that reads them updated. Visibility and ad-state forwarding should behave exactly as it does today.

ClientActionRunnable dispatches on a kind value. One branch gets the preview presenter, sets `detailsVisible`, and forwards the value to its video details overlay when that overlay exists. Kinds 5 through 9 cast the target to AdOverlayHolder. Each forwards the boolean to the matching setter (setAdPlaying, setAdSkippable, setAdPaused, setAdControlsVisible, setAdFullscreen) only when the holder's overlay is non-null. When the overlay is null the value is dropped. The problem is naming. PreviewPresenter now declares its field as `videoDetailsOverlay`, so `detailsOverlay` no longer resolves. The ad holder's field is moving from `overlay` to `adOverlay`, which makes its purpose readable at the call site.

I am doing a pure rename and not adding accessor methods. The surrounding code reads these public fields directly. PlayerSetupFunction, for example, assigns `eventListener` on the details overlay through the field. Adding getters only here would be inconsistent. Every null check stays where it is, so the drop-when-absent behaviour for kinds 5 to 9 is unchanged. The details-visible branch still stores the flag on the presenter whether or not an overlay exists.

Other users have to move with this. PlayerSetupFunction and the callback and UI tasks already reference the new names, and those tasks now reach the presenter through `previewHolder.presenter`. I still need to check any remaining readers of AdOverlayHolder's old field. A test should confirm that kinds 5 to 9 reach the right setter when an ad overlay is present and do nothing when it is null. It should also confirm that the visibility flag lands on both the presenter and its overlay.